When the profile drawer is open on the chat list and the activity is rebuilt from its saved state, after a screen turn or a restore, it should still be open. This matters most in the state that adding an organisation leaves behind: the chat list as a fresh root with nothing on the back stack and the drawer unlocked. Someone who turns the phone mid-action should not lose the drawer they were using.

The chat list is hosted in `MainFlowFragment`, whose binding owns the `drawerLayout`. What I need to pin down is the whole path from an open drawer, through the saved bundle, to a freshly built `AppActivity`. The drawer's own open state probably travels in the view hierarchy state. Something on the way back, such as the flow router rebuilding its root or the drawer being locked or closed while the screen is set up, probably overrides it. That needs a look when I trace where the restored flow sets the drawer mode.

The test starts signed in and takes the `MainFlowFragment` from `R.id.container`. It calls `flowRouter.newRootScreen(Screens.mainScreen)` to recreate the state that adding an organisation leaves, then idles the main looper. It opens the drawer at `GravityCompat.START` without animation so it is settled, not sliding. Then it saves into a `Bundle` and runs pause, stop and destroy on the old controller. A new controller is built with the same intent and `setup(state)`, and the looper is idled so fragment transactions finish. The assertion is that the restored fragment's drawer reports `isDrawerOpen(START)`. I reassign `controller` rather than keep a local one, so the existing teardown deals with the live activity. I save and rebuild explicitly instead of calling `recreate()`, as the post-menu test elsewhere does, because this way the hand-off goes visibly through a bundle, as a restore does. The same concern, a turn leaving UI in the wrong state, also shows up in the post menu's bottom sheet. That now goes with its fragment's view, so it leaves no window behind.